The view-binding factories in the wifi UI, including the timeline one, find required child views through `r0.a_2.w`, a helper whose name says nothing about what it does. Readers can't tell what the lookup does. These lookups should use the standard AndroidX view-binding helper, the same one used in the other binding code, so the code is readable and consistent with no change in behaviour.

Today `TimelineBindingFactory` looks up `lc_timeline`, `no_filter_info` and `vtv_info_desc` with `r0.a_2.w(view, id)`, casts each result, and returns `FragmentWifiTimelineBinding` only when all three are non-null. Otherwise it falls through with `i` holding the first missing id. The trouble is the helper itself: its name is unclear, and readers have to dig into it to learn that it is a child lookup by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the well-known helper for exactly this. It appears to be a plain lookup that returns null when the child is absent, which matches how the null checks here use the result. I still want to confirm `r0.a_2.w` has the same contract before treating the swap as behaviour-neutral. I'll keep the explicit casts and the `i` bookkeeping rather than restructuring, so the missing-id error path stays exactly as it is.

The same swap is needed in the sibling factories (`ChartBindingFunction`, `ApBindingFactory`), in `QRShareEditActivity`, and in `BaseField`, which currently uses a separate `ViewLookup` class. Each of these needs the new import. Once nothing calls `r0.a_2.w` any more, it can probably be removed, but that still needs a look. A test should inflate the timeline layout and get a binding back. Removing any one required child should raise the missing-view error naming that id.